When the app starts and the insurance catalogue request fails, the startup screen should still go on to the home screen instead of hanging or stopping there. A server hiccup on that one request should not keep users out of the app.

The startup flow probably moves on only from the success path of the catalogue fetch, so a failed request for /ftp/insurances.json leaves it stuck on StartupActivity. I still need to read StartupActivity to confirm where navigation happens. The fix belongs in its failure handling: a failed load should take the same route onward as a good one, perhaps with whatever catalogue is already cached. It should not close the app. That matters because the no-network case deliberately says so and closes, and that behaviour has to stay. It is covered by startWithoutNetworkSaysSoAndCloses, so I must keep "network down" separate from "this request failed".

The test marks the catalogue path as failing through server.failing. It saves gudeVersion as the current MainifestUtils.getVersionCode() so the guide screen is skipped. It then builds StartupActivity and waits until an activity has been started. Finally it asserts that the started activity is HomeActivity, so it pins down the actual destination and not just that something was launched.